The service interface used to open group screens, group chats, user chats, add-group confirmation and program lists is called `ContentService`. That name says nothing about what it does. Callers across fragments and JS handlers should look it up under a name that states its role as a navigator for group screens. The point is to make the navigation entry points easier to find and read.

Today every caller asks `ServiceLocator2` for `ContentService` and then calls `openGroupAuto`, `openGroupComponent`, `openUserChat`, `openAddGroupConfirm` or `openAllProgramList`. In this Kotlin fragment, `openCourse` fetches it, checks it for null and calls `openGroupAuto(activity, groupId.toLong())`. The interface only launches screens, so I am renaming it to `GroupScreenNavigator` rather than adding a second interface next to the old one. Keeping both would split registrations and lookups. Because the lookup is keyed by class, the lookup, the registration and the implementation must all switch together. If they don't, `getService` probably returns null and the navigation silently does nothing.

Here I only change the import and the class literal. I keep the local name `contentService` to keep the edit small, and the null guard and call stay as they are. Other callers get the same edit, including the JS handlers and the doc comment in `EnterGroupJsHandler`. `BoardProgramListFragment` has no null check, so a missed registration would crash there. I still need to check that the implementation class and its registration are renamed. A test should confirm that looking up `GroupScreenNavigator` returns the registered implementation.